GameCanvas is hard to read because of leftover noise. Calls to its own Canvas methods go through needless casts of `this`, such as `((Canvas) this).repaint()` and `((Object) this).getClass()`. It also holds dead locals like `Object unusedRef = null` and an unused `startCopy`. They do nothing, but they clutter the paint path, the main loop, font loading and the resource and CSV helpers, and they trigger compiler and IDE warnings. Please tidy these spots so the code reads as ordinary Java, with no change to behaviour, rendering or resource loading.

GameCanvas extends Canvas, yet in many places it calls its own inherited methods through an explicit upcast: `((Canvas) this).setFullScreenMode(true)`, `repaint()`, `serviceRepaints()`, `getWidth()`, `getHeight()`, and `((Object) this).getClass()` in `readResource`. Since `this` already is a Canvas, and so an Object, these casts change nothing about which method gets called. They only make each line longer and harder to scan. This matters most in `paint`, where the orientation check and the two centred `drawString` calls are hard to read because of the casts.

I considered whether any of these casts might be there to pick a different overload or to get around shadowing. GameCanvas could define its own `getWidth`, `repaint`, or `getClass`-like member that the cast sidesteps. A cast to a supertype does not bypass virtual dispatch in Java, though. `((Canvas) this).getWidth()` still calls any override in GameCanvas. So dropping the cast gives exactly the same call in every case, whatever the rest of the class holds. The one kind of member that could differ is a static or a field, and these are all instance method calls, so that does not apply. I will still check quickly that GameCanvas does not declare any of these names, just to be sure the meaning reads as intended.

The second kind of noise is dead locals. `unusedRef` and `unusedRef2`, each set to null, appear in three cases of the font-loading switch, in `readResource`, and in the CSV splitter that fills a Vector. None of them is ever read. In `readResource`, `startCopy` is copied from `start` before `start` is possibly set to 2 for mode 0. After that it is never used, so removing it does not affect how `start` or `kept` are computed. The switch cases in the font loader each have their own braces, so the repeated `unusedRef` names never clashed. Removing them leaves each case with just its font setup and `break`.

I am keeping this a pure cleanup. I am not touching the hard-coded 320×240 fill in `paint`, the 500×500 clip, the empty catch around `serviceRepaints`, or the `ex.printStackTrace()` in `readResource`, even though each one invites a second look. Mixing behaviour changes into a readability pass would make it harder to review and to trust. In `paint` I am also re-wrapping the `drawString` arguments so each coordinate sits on one line, instead of the cast being split across lines.

Edge cases are few, because the generated code should be the same. The things to confirm are that each edited method still compiles without unused-variable or redundant-cast warnings, and that no other file depended on these locals. Locals cannot be seen outside their method, so there is nothing to update elsewhere.

For testing, there is no new logic to pin down, so the goal is to show that behaviour does not drift. A useful check renders in portrait and in landscape. It should confirm that landscape still shows the wrong-orientation message centred and sets `wrongOrientation`. It should also load a `.txt` resource in mode 0 and in another mode, to confirm that the first two bytes are still skipped only for mode 0 and that the decoded string is unchanged. Finally, it should run the CSV splitter on empty, single-item and multi-item input, including the null return for empty text.